SpriteAnimationView leaks listeners and can leave its drawing surface locked. When attachManager is called several times before the view is attached, each call leaves a separate attach listener waiting, so stale managers may get wired up later. The lifecycle observer it registers on the view-tree lifecycle owner is never removed when the view is detached, which keeps the view alive and lets callbacks reach a detached view. Also, if drawing throws, the locked canvas is never posted, and the surface stays stuck. Switching managers, detaching, and drawing failures should all leave the view clean.

Today attachManager calls unregister() and then either runs the attach behaviour right away, when isAttachedToWindow is true, or adds an anonymous OnAttachStateChangeListener to defer it. Nothing keeps a reference to that listener. If the manager changes twice before attachment, both listeners stay registered, and each fires on attach with its own captured target. The lifecycle observer is similar: an anonymous LifecycleEventObserver is added to the lifecycle owner's lifecycle, and no path ever removes it. In the draw loop, lockCanvas is followed by drawColor and manager?.draw or background?.draw, and only then by unlockCanvasAndPost. An exception there is swallowed by the outer catch, so the canvas stays locked and the next lockCanvas will probably fail.

I'll store the pending attach listener in a field. At the start of attachManager, after unregister(), I remove any previous listener and clear the field, so at most one deferred attach exists and it belongs to the latest target. I keep the listener as it is and capture it with also when it is created. That is lighter than reworking the flow around doOnAttach. Inside its own callback the listener probably removes itself already. If so, the field keeps a stale reference, but removing a listener that is no longer registered does no harm.

For the observer I store it too and override onDetachedFromWindow. There I remove it from findViewTreeLifecycleOwner()?.lifecycle before calling super, since the owner lookup depends on the view tree. One caveat: if the lifecycle owner cannot be resolved at detach, the removal is skipped but the field is still cleared. The drawing part gets a try/finally around the clear-and-draw steps so unlockCanvasAndPost always runs once a canvas is obtained. The outer catch stays in place for lock failures.

Tests should check three things. Calling attachManager twice before attach and then attaching runs the attach behaviour only for the second manager. Detaching the view removes the observer from the lifecycle. A manager whose draw throws still leads to unlockCanvasAndPost, and later frames keep drawing.